The shared test base only counts looping threads whose names start with "OkHttp". One test keeps its own near-copy for threads named "Thread-". Both leak checks should go through one helper that takes the thread-name prefix, so every test checks for held threads the same way.

AppTest's okHttpThreadsLooping walks Thread.getAllStackTraces() and counts threads whose name starts with "OkHttp" and whose stack has an android.os.Looper.loop frame. That means it counts threads stuck in a loop no one quits. OldScreensTest keeps a private threadsLooping that differs only in the "Thread-" prefix. The duplication exists only because the prefix is hard-coded. I plan to turn the base method into threadsLooping(String name), keep the Looper.loop filter exactly as it is, delete the private copy, and update its javadoc to mention both prefixes.

Every caller has to change. In this file, the share test in CoursePlayerTest takes its count before the download and compares after it. The same applies to LaunchTest, PdfTest and LoginTest, which pass "OkHttp", and to the translation test, which passes "Thread-". A startsWith match can also catch unrelated threads that share a prefix. That is acceptable because each test compares a before count with an after count rather than checking an absolute number. The tests should keep asserting that those counts are equal once a download or request finishes.